The permission-dialog checks are copied by hand into several playback tests. Each one waits for the dialog, checks its title, presses Continue and then checks which permissions were requested, and some tests skip parts of this. The same steps should be written once, and every playback test should verify the full permission prompt the same way.

In FilmPlaybackTest, asksForTheMicrophoneAndClosesWhenRefused runs the whole sequence inline. It waits for dialog() to be non-null, asserts the permission_required title, presses continue_label, waits for getLastRequestedPermission, then compares the requested permissions with MICROPHONE. aGrantStartsListening only waits for the dialog and presses Continue, so it never checks the title or the requested permissions. TheaterPlaybackTest.asksForTheLocation repeats the full sequence for LOCATION. I'll move the sequence into one varargs helper on the shared PlayTest base, next to dialogTitle and pressDialogButton, and have it take the expected permissions. Arrays then gets imported there.

Both film tests call the helper with MICROPHONE, and the theater test calls it with LOCATION. This also tightens aGrantStartsListening, since it now asserts the title and the requested permissions before it grants. That test calls shadowOf(app).grantPermissions only after the request, so the helper's wait for a requested permission should still be met. The refusal and grant steps that follow stay in each test, because they differ. The Arrays import in FilmPlaybackTest probably goes unused after this and needs a look.